The data-binding implementation classes call their base class's rebind and execute methods by the one-letter names c() and b(). These do not match the data-binding base class's requestRebind and executeBindings. Setting the listener or view model may therefore never schedule or run a rebind. The bindings should refresh views when properties change.

Right now UserActivityMyEvaluationBindingImpl calls c() from invalidateAll after it sets mDirtyFlags to 0x4L. Its listener setter ORs in 0x1L, notifies BR.listener and then calls super.c(). It also overrides a protected method b() that reads and clears the dirty flags. None of these names is part of the data-binding base class's contract, where the hooks are requestRebind and executeBindings. So probably the override is never invoked by the framework, or the calls do not resolve to the real scheduling method. I am renaming the calls to requestRebind() and super.requestRebind(), and the override to executeBindings(). I am not adding local helpers named c and b, because that would keep the generated binding disconnected from the framework's rebind pass.

UserActivityMsgBindingImpl has the same pattern and needs the same renames: invalidateAll, the listener and userInfo setters, and executeBindings. Other binding impls probably do too and still need a look. The dirty-flag bits stay as they are. A test should inflate a binding, set the listener and view model, and check that executeBindings runs and the views pick up the values after pending bindings execute.